The product popup on the discover video page keeps showing the products from the first time it was opened. When it is opened again with a different product list, the old list still appears. It should always show the list it was just opened with.

Right now newProductPopWindow builds a DiscoverProductPopwindow only when mproductpop is null. After that it keeps reusing the same instance and ignores the mcontentdetaill argument. The list passed at creation stays until releasePopWindow clears the field. That is why a later call with another product list shows stale items. The simplest fix is to build the popup fresh on every call, passing the current list. I could instead add a way to push a new list into the existing popup, but I'd have to check whether DiscoverProductPopwindow exposes one, and building it again is the smaller change.

Before I replace the instance, I dismiss any existing one so an old window isn't left on screen or leaked. setLandWidth and showAsDropDown(null) are still called as before. releasePopWindow probably still works, but it needs a look. A test should open the popup twice with different lists and check that only the second list's products appear, with a single window showing.